The About dialog's button labels are held in a local variable called stringArray. That name only says what type the value has and nothing about its purpose. It should have a name that shows these are the dialog's option buttons, so the code is easier to read. Behaviour must not change.

Right now the About dialog code builds an Object array holding "Close" and "Give Feedback" and passes it to JOptionPane.showOptionDialog as the options argument, with "Close" as the initial value. The comment above it already says the returned index follows this array: 0 is Close, 1 is Give Feedback, and -1 means the dialog was closed. The trouble is the name stringArray. It describes the type, which is loose anyway because the array is declared as Object[], and says nothing about the role. A reader has to match it against the parameter list of showOptionDialog to see what it is for.

I'll rename it to options, which matches the parameter it feeds. This is a local rename: the declaration and its one use in the showOptionDialog call. The labels, their order, the default value and the check 1 == ret all stay as they are. No test should need to change, because behaviour is identical. I could also narrow the type to String[], but I'll leave that alone to keep this a pure rename.